The Koin provider objects in br.com.talrovo.di import org.koin.core.scope.Scope under the alias Scope2. Nothing needs the alias, and it makes the signatures harder to read. The providers should refer to Koin's Scope by its real name so they read like ordinary Koin code.

Each provider here is an object implementing Function2 over Koin's Scope and a ParametersHolder. RecommendationApiSourceProvider, for example, builds a ProductRecommendationApiSource from the MarketplaceApi it resolves through the scope. The file imports Scope as Scope2 and uses that alias in both the supertype and the invoke parameter. As far as I can tell, no other Scope is imported, so the alias is noise. I'll import org.koin.core.scope.Scope directly and use Scope in both places. The other providers in the package use the same alias, so I'll make the same edit across all of them to keep the package consistent.

I'm keeping the parameter name scope2 on purpose. Renaming it would widen the change into the body of every invoke, and this is meant to be a type-only cleanup. Behavior doesn't change, because the alias and the real name point to the same type. A compile of the di module, plus the existing Koin module check if there is one, should be enough to confirm the edit.